The personal tab fragment, which shows the "has protected your phone for N days" header and handles the menu taps (feedback, more apps, like on Facebook, settings, share, upgrade), is hard to read. It builds the header's format arguments one slot at a time in a throwaway Object array. It uses a bare 86400000 for a day and spells out raw intent action strings. It also has numbered locals such as context2, context3 and context4. I want it tidied into plain, idiomatic Android code with identical behaviour, so future edits to this screen are less error-prone.

Right now onCreateView works out whole days since install. It subtracts the stored "time install app" preference from the current time and does an integer division by 86400000, with a result of 0 bumped to 1. It then fills an Object array: app name in slot 0, the day count as a string in slot 1. That array goes into getString for has_protected_your_phone. The click handler opens store and Facebook links through intents built with the literal "android.intent.action.VIEW". The share case sets "android.intent.action.SEND" and "android.intent.extra.TEXT" by hand. Each of those branches keeps its own numbered Context local. None of this is wrong, but the layout hides what the code does.

For the header I'll divide by DateUtils.DAY_IN_MILLIS, which names the unit and is the same value. I'll pass the app name and the stringified count straight to getString as varargs. The order has to stay app name first, then the count as text, because the format string expects that. The zero-to-one clamp stays just where it is, before the formatting. I considered a helper that returns the day count, but for one use that only adds indirection.

In the click handler, the VIEW and SEND cases switch to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, which are the same strings. The VIEW branches call getContext() inline inside the existing try. The share branch keeps one local, plainly named context, since it is used twice. The catch variables can both be named e, because each sits in its own try block. The VIEW paths still swallow any exception, so a missing handler still does nothing, as the comment says. One small shift: getContext() used to be called before the try and now runs inside it. A failure there would now be caught silently rather than thrown. That is probably harmless in a click handler on an attached fragment, but I'll keep it in mind.

The same cleanup runs across nearby files. In OpenSettingsCallable the aliased activity local goes and this.activity is used directly. In BatteryUsageListener, AppUtils.newBuilder becomes plain string concatenation. With that, newBuilder can be deleted from AppUtils, along with the import that used it. The explicit new Void[0] on executeOnExecutor can also go. Before I delete newBuilder, I'll search the project for any other caller.

A test should pin the header text for three install times: just now, which must read 1 rather than 0; a bit under one day ago, which must also read 1; and several days ago, which must read the exact floor. The arguments must land in order. The share intent should still carry ACTION_SEND, text/plain, and a body ending in the package name. The store and Facebook taps should fire ACTION_VIEW with the configured URIs, and should not crash when no activity resolves them.